When a song's BPM is stored as an empty string, the collection sorted by BPM should file it under the " N/A" section, as it does for songs with no BPM. It should not get a blank or separate section. Today nothing checks this, so the section index can regress unnoticed.

The existing loader tests build an IndexedCursorLoader with a sort order such as "bpm COLLATE NOCASE ASC", call loadInBackground, and compare the section labels that the sections helper derives from getRows. An unknown BPM appears to be labelled " N/A" and sorted ahead of the numeric values. The probable gap is that a track whose bpm column holds an empty string rather than NULL is not covered. That could produce an empty section header, or an extra one next to " N/A".

I want a test that sets bpm to "" for the days track through the content resolver, using CrossMediaStore.Collection.CONTENT_URI and the track_id selection, then reloads. The expected sections are " N/A", "90", "120" in that order. That checks that the blank value merges into the existing N/A bucket and that numeric ordering is kept. If the assertion fails, the section-labelling code needs to treat empty the same as NULL, and that needs a look.